The Ghast Titan meteor renders its item model with a literal zero for the overlay argument instead of the proper "no overlay" value. That zero can tint the meteor wrongly, for example with a red or white damage-flash look, instead of the normal appearance. The meteor should render with no overlay at all, like other plainly rendered items.

In m_7392_, GhastTitanMeteorRenderer builds a fresh item stack each frame from Items.f_42258_ and passes it to itemRenderer.m_269128_ with the GROUND display context and the packed light. The fourth argument is the overlay coordinate, and it is currently the literal 0. The existing comment treats it as just another fixed zero, like the final seed argument. An overlay of 0 is probably not the same as "no overlay", though. That argument indexes the overlay texture used for the hurt and white flash, so a zero picks a tinted cell and the meteor can look flashed or discolored.

The fix is to pass OverlayTexture.f_118083_, which I take to be the no-overlay constant, and to import OverlayTexture. The last argument stays 0 because it is only a seed and a fixed value is fine there. I also reword the comment so it stops calling both arguments zeros. Packed light, the pose stack and the super call stay as they are. To check it, I compare the meteor in game against a dropped item of the same type and confirm it has no red or white tint under normal lighting.